The recording-failed prompt in the spoken practice screen is written against its own confirm-dialog method names, and every other screen uses yet another set. That blocks moving the app onto one shared confirm dialog that follows normal Android dialog conventions. This screen should use that common dialog with unchanged wording, button order, non-cancelable behaviour and retry/continue outcomes. Its standard-audio lookup should follow the updated AppConfig naming.

Today `showRecordFailedDialog` calls `setContentText`, `setDialogCancelable`, `setLeftButton`, `setRightButton`, `dismissDialog` and `showDialog`. The shared `ConfirmDialog` is becoming a plain `Dialog` subclass. It exposes `setMessage`, `setPositiveButton` and `setNegativeButton`, and it inherits `setCancelable`, `dismiss` and `show`. Its layout puts negative on the left and positive on the right, so "重试" goes to the negative button and "继续" to the positive one. The on-screen order stays the same even though "retry" is not really a cancel action. Mapping by position is better than mapping by meaning here, because it keeps the UI unchanged. The handlers keep their current bodies. Retry still dismisses and sets `recordingIndex` to -1. Continue still clears `last_yun_json` for the tagged sentence, refreshes the score view where it applies, then dismisses. Both buttons are shown only because both are set, and the dialog stays non-cancelable.

`getAudioPath` in this class also calls `AppConfig.getStandardAudioPath`. It should call `AppConfig.getAudioPath` instead, since that helper is probably being renamed alongside this work. I still need to check that it resolves the same file from `standard_audio_id`. Any other callers of the old dialog methods have to move over as well, or the build breaks. A test should check three things: back press does not close the dialog, retry resets `recordingIndex`, and continue clears the sentence's stored result.